When an audio download is requested and turns out not to be needed, for example because the file is already cached, the service still enters the foreground and shows the download notification. It should do so only when a download actually starts, so no stale notification or count remains.

Right now, once a request passes the isPending check, the method builds the notification, raises activeDownloads and calls startForeground. It does this before checking whether cache is set, whether the key is non-empty and whether an existing file may be overwritten. Only a started download produces a result that later lowers the counter. So a request that leaves by one of those checks probably keeps the counter raised and the service in the foreground with a notification that never clears. I move the raise and the startForeground call to just before startService, next to addPendingDownload. That way the count tracks only work that actually reports back.

The other choice is to undo the raise on every early return path. That spreads the bookkeeping across several branches and is easy to miss when a new branch is added, so I don't take it. The increment has to stay before startService, so a fast result cannot decrement first. The decrement side still needs a look, to confirm it stops the foreground state when the count reaches zero. Tests should pin down three things. An already-cached key without overwrite, and a null cache or empty key, must leave activeDownloads unchanged and not call startForeground. A real download must raise the count by one.